The startup step classes name the same two things in different ways. The array built by $quarkus$createArray and handed to deploy_0 is called tmpArray, parameters or streams depending on the class. In the virtual-threads setup step, deploy_0 also takes its parameters as $quarkus_context and $quarkus_args. That makes these classes harder to read and compare side by side. I want one consistent naming: the startup context called context (or the name its class already uses) and the recorded-object array called recordedObjects everywhere. Behaviour must not change.

Today the virtual-threads setup class creates an array with $quarkus$createArray, stores it in a local named tmpArray, and passes it to deploy_0. Inside deploy_0 the parameters are called $quarkus_context and $quarkus_args. The method reads the ShutdownContext value from $quarkus_context and publishes proxykey73 through $quarkus_context.putValue. The sibling step classes, such as the Vert.x core, Swagger UI, thread-pool and synthetic-beans steps, call the same array parameters or streams. Neither name says what the array holds, and the $-prefixed parameter names look out of place next to ordinary Java names.

I am going with recordedObjects for the array in every class, since the array comes from $quarkus$createArray and carries the recorded values into deploy_0. For the context I rename the $quarkus_context parameter to context so it matches deploy. Classes that already call it startupContext keep that name; renaming them too would add churn for no gain. I am not renaming $quarkus$createArray, because it is a public method and something else probably looks it up by that name. That still needs a check before I change anything near it.

This is a rename of locals and parameters only. Every use inside deploy_0 has to move with it: the getValue call for "io.quarkus.runtime.ShutdownContext" and the putValue for "proxykey73". No string key, call order or config prefix changes. None of these deploy_0 bodies seem to read the array, so a missed use would be a compile error rather than a silent change. A test should still confirm that startup stores the recorder's supplier under proxykey73 and that each step sets its build step name before deploy_0 runs.